Sorting a list of contacts crashes if any row was built with the nickname/isTitle constructor or read back from a Parcel. In those rows the first letter is never set, so the comparison hits a null. Such rows should sort alphabetically like any other row. The "#" group should still go last, and callers should not need to prepare rows beforehand.

Right now compareTo reads the field firstLetter directly on this and calls getFirstLetter() on the other row. That getter just returns the field. Only the two guid constructors run initLetter, so a row made with ContactEntity(String nickname, int isTitle), or one unparcelled, has firstLetter null. Calling equals("#") on it throws. The constructor comment even says such rows must not reach compareTo. I'd rather fix that than keep telling callers to avoid it. One option is to call initLetter in every constructor and in the Parcel path. But that spreads the fix across each way a row can be made, and any later constructor could miss it. A lazy check in getFirstLetter covers every path in one place.

So getFirstLetter will call initLetter when the field is null. compareTo will then go through the getter on both sides, not read the field on this side. The comments need updating to say the letter is derived on demand. I still need to look at what initLetter does when nickname is null. If it can leave firstLetter null, the crash just moves there. The comparison also uses nickname_char, and I should check whether initLetter is the thing that fills it for these rows. A test should sort a mix of guid-built and nickname-built rows and an unparcelled row without throwing. It should also pin down that "#" rows still come after lettered ones.